The main view model is hard to read and maintain. Its loading state, the seasons and standings streams, and the step that turns them into LiveData all go through types and methods with cryptic names such as `t.r.v_2`, `w.a.a`, `j`, `k` and `d`. Nobody can tell what a call does without digging through helpers. It should use the standard LiveData and RxJava APIs directly, and the repository and helpers it depends on should have descriptive names. Seasons, standings and loading behaviour must stay exactly as they are today, so screens keep working.

Today `MainViewModel` keeps its loading flag in a `t.r.v_2` and sets it with `j(...)`. `getSeasons` starts from a source built on `EmptyCallable` and chains `k`, `a`, `b` and `d` with `SeasonsSwitchMapper`, `DoneResourceMapper` and `ErrorResourceMapper`. It then goes through `FlowableHelpers.startWithLoading`, a `j(w.a.m.i.a)` and `FlowableHelpers.observeOnMainThread`, and `RxLiveData.toLiveData` wraps the result with a seasons callback. `getStanding` does the same, more briefly, around `repository.getStanding(isPlayoff)`. The single-letter method names say nothing about what they do. Besides a few helper and mapper names, the readable record of intent is the descriptive strings passed along with the chain.

Those strings are precise enough to rebuild from. They spell out fromCallable, switchMap to the seasons service, a doOnNext that only reads the error component, map to `Resource.done`, onErrorReturn to `Resource.error`, startWith loading, then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I can express each step with the real `Flowable` operator, so the code now says what the strings describe. The loading field becomes a plain `MutableLiveData` set with `setValue`. The stream-to-LiveData step becomes `LiveDataReactiveStreams.fromPublisher`, and `Transformations.map` applies the response handler. The dependencies get descriptive names: `SportsRepository`, `SeasonsLoader`, `SeasonsMapper`, `EmptyStateCallable`, `SeasonsResponseHandler` and `StandingsResponseHandler`. The starting-with-loading helper now comes from `TextHelper`.

I could collapse `getSeasons` into a call to the repository's own `getSeasons()`, which already wraps the same loader, mapper and error mapper with a loading start. I won't do that here. The view model's chain has the extra doOnNext step, and I want this to be a pure clarity change without changed behaviour. Merging the two can follow later. The unused `bufferSize` local and the error-reading doOnNext stay as they are.

There are a few edge cases. The standings chain has no onErrorReturn in the view model. It depends on the repository's `load`, which applies the error mapper and starts with loading. `fromPublisher` on an unhandled error would throw, so that error mapping must stay in place. `fromPublisher` also subscribes when the LiveData becomes active and cancels when it goes inactive. A screen that stops and resumes may therefore fire the request again. The earlier `RxLiveData.toLiveData` probably did something similar, but I should confirm this. Scheduling order stays as before: work on io, delivery on main. The loading value is still set synchronously before the stream is built, so `setValue` must be called from the main thread, as it is now.

Other code needs to change with this. The repository class is replaced, so the DI wiring that builds `MainViewModel` has to supply a `SportsRepository`. Other view models and fragments that use the old repository or helpers need a look. The response handlers now extend the Kotlin `Lambda` and `Function1` types. I still need to check that `Transformations.map` accepts them, which it expects as its mapping function, and adjust them if not. `TextHelper` also has to provide `startWithLoading` on `Flowable`.

A test should use trampoline schedulers for RxJava and RxAndroid together with an instant task executor. For `getSeasons` it should check four things: `loading` holds a loading resource right after the call; the observed LiveData emits what the handler produces for loading and then for done when the service succeeds; a service failure surfaces as an error resource rather than a crash; and `getStanding` passes its `isPlayoff` flag through to both the repository and the handler.